The plan screen binding still starts its background work through a project-specific IO dispatcher wrapper, while other screens now use the standard kotlinx coroutine dispatchers directly. Its FormatUtils import also points at an old package path. The plan screen should launch its plan-loading and program-resumed work on the standard IO dispatcher, with loading state bound exactly as it is today, so dispatcher usage stays consistent across the app.

Today, when the active training state equals ActiveTrainingState.locked, PlanFragmentBinding sets viewModel.canNavigate from isFirstLaunch and then launches PlanItemsMappingContinuation on IoDispatcher.INSTANCE. In case 3 it launches ProgramResumedContinuation the same way. Both results go through BaseViewModel.bindLoading with viewModel.loadingVisible. IoDispatcher is a custom wrapper, and the menu binding is moving from its own CoroutineDispatchers.DEFAULT to Dispatchers.getDefault(). The simplest consistent move is to pass Dispatchers.getIO() here as well. Swapping in some other project wrapper would keep the indirection we are trying to remove. FormatUtils also moves from app.format to the format package, so its import has to follow. I should still confirm that the class exists at that path and that nothing else in this file relies on the old one.

The ordering matters and must not change. canNavigate has to be set before launch, because the coroutine may read it, and the comment says so. bindLoading must keep wrapping the returned job. A test should pin down a few things: entering the locked state runs the mapping continuation with canNavigate already equal to isFirstLaunch, case 3 still starts the resume work, and loadingVisible toggles around both jobs. Probably the cleanest approach is to inject a test dispatcher for Dispatchers.IO or Main. It is also worth checking whether IoDispatcher has other callers, or whether it can be deleted afterwards.